The social hub screen still goes through the project's TabStrip wrapper for its tab layout and uses the old Strings helper for its toolbar title. Other screens are moving to the Material TabLayout and a shared string-resource accessor. This screen should match them so the codebase stays consistent.

Right now SocialHubFragment's getTabLayout override declares TabStrip as its return type and hands back the binding's tabLayout. The title setup calls Strings.getString with main_menu_social. Sibling screens such as VariantSelectionHost are moving getTabLayout to com.google.android.material.tabs.TabLayout, and their title lookups to StringResources.getString. So the shared interface that declares getTabLayout probably changes its return type too, and this override has to follow or it won't compile. I'll write the fully qualified Material type at the return site. That way I don't need to touch imports for this one reference.

I'm assuming the tabLayout field in HubBinding is, or will become, a Material TabLayout. I still need to check the layout XML and the generated binding. I also need to check every caller of getTabLayout in case one relies on TabStrip-only methods. The title swap should be behaviour-neutral as long as StringResources.getString resolves the same resource. A test should check that the tab layout returned is the bound view and that the toolbar title is the main_menu_social string.